The trip-day database helper queries the database but never closes its cursors. Over time this leaks cursors and can trigger warnings or crashes from unreleased database resources. Every query method in this class should release its cursor once it has finished reading results.

In TabTripDayDbUtil, three methods open a cursor and read it. One computes countDay. One fills and returns ttdo. The third iterates with a do/while over cursor.moveToNext() and returns nothing. When a cursor is null or empty, each method only logs "size is 0 or cursor null" through Log.e. None of them closes the cursor, so each call leaves one open. On Android that shows up as leaked-cursor warnings and, if it builds up, as resource exhaustion.

The fix is small: in each method, after the if/else and before returning, close the cursor when it is not null. That covers both the empty-result path and the populated path, and the null check guards the case the log message already expects. A try/finally would also cover exceptions thrown while reading, and it may be worth a look later. A test should confirm each method still returns the same results and leaves its cursor closed afterward.